Several list adapters in the app, including the chat adapter, each keep their own copy of the same row list, the same setData, getCount, getItem and getItemId, and the same avatar image loader setup. The copies have already drifted. Some accept a null list and show nothing, while the chat and message-list adapters throw on null. The chat adapter should share one common row-holding behaviour with the others, so that a null message list shows an empty chat instead of crashing. Future fixes to that behaviour should then only need making once.

Today ChatAdapter extends BaseAdapter directly. It holds its own Context, a private ArrayList of ChatMessageB, and an ImagePresenter built with R.drawable.avatar_default. Its setData(partnerUid, list) stores the uid, clears the list, calls addAll and notifies, so a null list throws. getCount, getItem and getItemId are the same boilerplate found in GiftGridAdapter, UserListAdapter, MessageListAdapter and GiftReceiveAdapter. Only getView and isFromPartner are specific to chat.

I'm moving ChatAdapter onto a generic SimpleListAdapter<ChatMessageB> base. That base holds the rows privately and exposes context and imagePresenter as protected fields, so getView keeps using them unchanged. It reads rows through getItem(position) instead of the removed field. The two-argument setData stays, because callers need to pass the partner uid. It now sets partnerUid and delegates to the inherited setData(list). That method treats null as empty and notifies, and since partnerUid is assigned first, isFromPartner is already correct when the list redraws.

One wrinkle is that ChatAdapter now also exposes the inherited one-argument setData. Calling it would leave partnerUid stale. I'll check the chat callers to make sure they all still use the two-argument form. Tests should pin down four things. Passing null yields a count of zero and no exception. getItem returns the messages in the order they were given. A second setData replaces the rows rather than appending. isFromPartner reflects the uid passed in the most recent call.